The fixed-point math helpers and the font utility each expose several names for the same operation, such as scroll, scaled and toFixed, or fromFixed, toScreen, toPixels and toInt. Callers across the menu, layout and vehicle code use them inconsistently, which makes the code hard to read and search. Each operation should have one name used everywhere, with no change in behaviour.

Right now the screen manager builds fonts with Font.create in two places: once when it loads a menu element's image and once when it preloads a font by name. It converts the scroll_x and scroll_y command arguments with FixedMath.scroll. Elsewhere the same jobs go through different aliases. Conversions into fixed point use scaled, and conversions back use fromFixed, toScreen or toPixels. Key polling uses isPressed, font selection uses select and getLineHeight, and the camera is read through focus(). Meanwhile toFixed is already used in the layout code, and toInt in the vehicle code, for the same conversions. I am collapsing each family onto one name: toFixed into fixed point, toInt out of it, and a single font-construction call. I am not adding another wrapper layer, because that would only add a fifth alias.

In this file, both Font.create call sites have to move together, or the image cache ends up filled through two paths. scroll_y must still assign its result to context.scrollSpeed. scroll_x discards its result today, and that needs a separate look. Before I drop scroll and the other aliases, I need to confirm each one really does the same conversion as toFixed or toInt, with the same shift and rounding. The trivial refresh and resetState wrappers in the item code can go too, once I have checked their callers. A test should check that the parsed scroll speed and the font metrics such as line height come out the same before and after.